The local cache fills its per-operation certificate alias map from the global per-application alias data instead of the global per-operation alias data. Lookups of certificate aliases by application and operation therefore return the wrong aliases. They should return the aliases configured for that operation.

In the LocalCache constructor, each field is copied from its matching GlobalCache getter. One does not match: appOpeCertAliasesHashMap is set from getAppCertAliasesHashMapCache, the same source that feeds appCertAliasesHashMap. That is probably a copy-paste slip from the line above. The result is that both fields point at the same per-application map, and anything reading the operation-level aliases gets application-level data or finds no entry. The fix is to point the field at GlobalCache.getAppOpeCertAliasesHashMapCache, which also suits the naming pattern of its neighbours like certAppOpeCertAliasesHashMap. I still need to confirm that this getter exists in GlobalCache and returns a map with the same key and value types. I also need to check whether any consumer has come to rely on the swapped data.

A test should build a local cache from a global cache where the application alias map and the operation alias map hold different entries. It should then assert that appOpeCertAliasesHashMap holds the operation entries, and that it is not the same map as appCertAliasesHashMap.